The settings action wrappers, including ActionRunnerAlt, implement k8.a_2 through a method named B() and hold the wrapped action as k8.a_2. That makes them hard to read and awkward to call from Kotlin code expecting a function value. They should present as standard Kotlin no-argument functions.

ActionRunnerAlt extends kotlin.jvm.internal.Lambda, which is already the Kotlin lambda base class. It is typed against k8.a_2, though, and its single method is B(). That method calls the wrapped action's B(), discards the result and returns kotlin.Unit.INSTANCE. The interface and method names are unclear. What the class does matches kotlin.jvm.functions.Function0 and its invoke(), so I'll switch the implemented interface, the action field, the constructor parameter and the call site to Function0 and invoke(). The behaviour stays identical, and super(0) keeps the declared arity at zero. I'm keeping the class separate from ActionRunner because its doc says it needs its own identity.

This can't be done in isolation. ActionRunner, IndexActionWrapper, ItemClickAction, IconPickerAction, BillingManager.connect and the ScreenFrameKt lambdas all move to Function0/1/2/3 in the same pass. Any code that still calls B() or passes a k8.a_2 into the constructor needs a look. A test should pin down that invoke() calls the wrapped action exactly once and returns Unit.INSTANCE even when the action returns something else.